Tests that seed or read the transaksi table open a new DatabaseHandler each time and never close it, and each test class does this its own way. Helpers that open a handle should close it when done, and every test should seed rows the same way.

Today the kolom helper in Dasar builds a DatabaseHandler inline, runs a rawQuery, and closes only the cursor, so the handler stays open. To seed rows, HistoriTest has its own static db() that returns a writable database and never closes it. CetakTest reaches into HistoriTest.db(), and TopupTest and VoucherMemberTest each create a fresh DatabaseHandler from an activity and call execSQL. That makes four ways to do one thing, and every one of them leaves an open handle behind.

I'll keep a reference to the handler in kolom so I can close it after the cursor. I'll also add a varargs sql helper to Dasar that opens a writable database, runs execSQL with the bind arguments, and closes it. Then I'll remove HistoriTest.db() and switch all four test classes to the helper. CetakTest passes an Object[] for its placeholders, and that fits the varargs parameter directly. The helper uses the application context, not the activity, so it doesn't depend on which screen is open. The existing assertions on inserted and pruned rows should still pass unchanged.